The worth-click handler in the Haojia detail screen still reads the article's "source_from" field through the old DensityUtils helper under common.util. Other parts of the app now get that helper from the device package instead. This handler should follow suit, so the old location can go away without breaking it.

In SourceClickListener, onClick first checks whether the user is logged out while the article already has a worth status other than -1. If so, it flips worthSwitcher back and shows a toast. Otherwise it reads "source_from" from the article data, and a value of "17" takes the cache-store branch. That read goes through common.util.DensityUtils.getString. The same helper is being moved elsewhere: JsActionRunnable and ActivityClickHelper now call e.j.i.device.DensityUtils for their JSON reads, and CommonParamsInterceptor now imports it from there. So this call site would point at a class that is going away.

I'm only changing the qualified reference, to e.j.i.device.DensityUtils.getString with the same arguments, and leaving the branching as it is. JsActionRunnable uses a fully qualified name in the same style, so I'm matching that instead of adding an import. I still need to confirm that getString in the new class handles a missing key or null article data the same way the old one did. A test should check that "17" still reaches the cache-store branch and that any other value does not.